When loading comments fails over the network, the adapter sometimes does not fall back to the locally stored comments, so the list stays stale or empty. The cursor-paging option passed when the adapter is created also has no effect. Both should work reliably.

The CommentAdapter constructor probably already takes a useCursorPaging argument but never stores it, so the field keeps its default and the caller's choice is lost. Assigning it in the constructor fixes that. The fallback problem is in CommentErrorListener. It keeps the Long sinceId only through a WeakReference. Nothing else holds that boxed value, so the collector can clear it before onErrorResponse runs. idRef.get() then returns null, the null check fails, and reloadComments(sinceId) is skipped even when the adapter is still alive.

Keeping the adapter weak makes sense, but a weak reference to a boxed number does nothing useful. I store sinceId in a final primitive long field and read that in onErrorResponse. The existing null check then always passes. idRef becomes unused and can go later. Unboxing in the constructor means a null sinceId would now throw there, so I still need to check the callers. A test should show that the fallback runs even after a forced GC, and that useCursorPaging keeps the value it was given.